The ad helper talks to the Google mobile ads SDK through unclear single-letter type and method names, such as a class `g`, listeners full of methods called `a`, `b`, `c`, and calls like `a()` standing in for several unrelated operations. It is very hard to tell which call loads, shows or checks an ad, or which callback fires on close, reward or failure. The helper should use the documented public ads API names. Its interstitial, rewarded and banner behaviour must stay the same, and it must build against the real library.

The helper keeps two static ad objects and one static reward callback. `showRewarded` creates the rewarded instance on first use and attaches a listener. That listener hands rewards to whatever callback sits in `rewardListener` when the reward arrives, and it calls `loadRewarded` again when the ad is dismissed. On later calls, a loaded ad is shown at once if a callback is present. With no callback, the method returns early once an ad is loaded. The interstitial path works the same way: the first call builds the ad with the given key and starts a load, and its close callback reloads it. Later calls show the ad if it is loaded, or otherwise start another load. `setupBanner` makes the view visible, starts a load and logs any load-failure code.

The problem is that none of this can be read. The SDK types appear as `g`, `c_2`, `a_2`, `reward.c_2`, `reward.d_2` and `reward.b_2`. Nearly every method is `a` with different arities, so `a()` on the ad means one thing while `a(String, request)` means another. In the listeners, `a()`, `a(int)` and `a(reward)` are three different events. Against the documented public library none of these names should resolve, so the code depends on something unusual. Even where it builds, no maintainer can safely change it.

My approach is a strict one-to-one renaming onto the public API, with no change to logic. I could also move to a newer rewarded API, fold the two lazy-init blocks into a shared helper, or reorganise the static state. Each of those mixes a behavioural change into what should be a mechanical translation, and would make any regression hard to attribute. I'd rather land the readable names first and decide on behaviour separately.

The mapping is where the risk lies, so I infer each one from how the code uses it rather than guessing from position. On the ad objects, the no-argument `a()` that guards `b()` reads as the loaded check followed by show. The `a(...)` that takes a key and a built request is the load, and the builder chain `c_2.a_2().a()` is building a request. On the interstitial listener, `c()` is the one that reloads, so it has to be the closed event. On the banner listener, `a(int)` logs "failed To Load", so it is the failure event. In the rewarded listener, `d()` reloads and therefore must be the closed event. The method that takes a reward item is the reward event, and `a(int)` is the load failure. The rest (opened, started, left application, completed, loaded) are empty, so a mix-up among them has no runtime effect. Mapping `d()` or `c()` wrongly, however, would silently stop ads from refilling.

Other code has to change too. The imports need the public listener, request, interstitial, rewarded and mobile-ads entry-point types. The build's ads dependency probably needs checking so these classes actually resolve. Other classes in the project probably reference the same unclear names, such as the `AdView` setup callers and `RewardListener` users, and still need a look. After this change they would no longer compile against a shared odd type.

A test should pin down the callback wiring more than the names. Closing an interstitial should trigger a new load. Closing a rewarded ad should trigger `loadRewarded`. A reward should reach the listener stored at reward time, not the one stored at creation. Calling `showRewarded` with a callback while an ad is loaded should show it and not load. A banner load failure should log its code. With the SDK mocked or faked, these checks catch any callback I have mapped to the wrong event.